MenuViewModel still refers to the menu category response type by its old name, MenuCategoryModel, even though the data layer's type for menu categories is now called CategoryModel. The view model needs to use the current category type so it compiles and keeps holding loaded categories.

MenuViewModel imports MenuCategoryModel from com.telterio.home.data.model.response. It declares menuCategories as a List of that type, initialised to an empty ArrayList, next to menus, a List of MenuModel. The category model in that response package is now named CategoryModel, so the old import probably no longer resolves. I only need to retype the field and fix the import. The empty-list default stays as it is, so reads before loading still see no items. I don't want to add a typealias or a wrapper under the old name, because that would keep a stale type alive in the domain.

Any code in this file that assigns menuCategories from MenuUseCase or MenuRemoteUseCase results, or exposes it, probably needs its types checked too. Those results should already return CategoryModel, but I'll look before assuming. Callers outside the file that expect the old type also need a look. A test should check that menuCategories starts empty and holds the CategoryModel list the use case returns after loading.